Two problems in the task screen. With "confirm on Enter" turned on, saving a task to Work with Ctrl+W keeps the screen open for the next task. Enter then has to confirm that next task exactly once and keep its text as typed, with no stray line break. Also, once a task screen opened as a dialog is closed, it must stop listening for the screen turning on, so it does not keep reacting after it is gone.

The Enter handling for ConfirmTextOnEnter probably holds state from the previous save. After Ctrl+W stores "milk" to Work, the activity stays up for a new entry. When "eggs" plus a newline then comes in, the confirm either fires a second time for the already-saved task or leaves the "\n" in the field. I need to find where the Ctrl+W path resets the screen for the next task and make sure the Enter watcher's guard is cleared too. The typed line break should still be consumed rather than kept. In the existing Enter test I add the Ctrl+W step on "milk" first. Then I assert that the field reads exactly "eggs" after idling and that the returned PARAM_IMG row holds "eggs" and not "milk".

The second issue is lifecycle. The task screen registers a receiver for Intent.ACTION_SCREEN_ON, and in the dialog form it likely does not unregister when it is confirmed and dismissed. Unregistering in the matching teardown callback, rather than relying on the host activity's teardown, keeps the registration tied to the screen itself. In the dialog-confirm test I check, via the application's shadow and hasReceiverForIntent, that no receiver for ACTION_SCREEN_ON remains once the fragment with tag "dialog" is gone. This needs RuntimeEnvironment imported. The existing snackbar and database assertions stay as they are.